Several classes in the common Android module, including CastControllerActivity, reference their resources through imports like R$string, R$layout, R$id, R$dimen and R$bool. These names do not resolve to the generated resource class, so the module does not build. Every string, layout, id, dimension and boolean lookup in these classes should use the module's normal R class, with the same resources used as today. Nothing visible should change: the same titles, subtitles, dialog labels and layouts as before. The goal is a module that builds cleanly and reads like ordinary Android code.

In CastControllerActivity the resource references go through separate imports of de.cyreno.android.common.R$layout and R$string. These feed setTitle with cast_controller_title, the DataBindingUtil.inflate call for cast_controller, and the toolbar subtitle. The subtitle uses cast_connected_to_device when the CastDevice name is non-empty and falls back to cast_connected_to_unknown otherwise. They also feed the subtitle and audio track dialogs: the "none" entry text and both dialog titles. The resource groups on the generated R class are nested classes, and source code reaches them as R.string, R.layout and so on. The dollar-sign form is unclear and does not match that, so these imports fail to resolve.

My fix is to import de.cyreno.android.common.R once and qualify each lookup as R.string.x or R.layout.x. One alternative is static or nested-class imports such as R.string, which would keep bare identifiers like string.cast_controller_title. I don't want that: it reads badly and clashes with common names. Keeping the full R.group.name form matches what the rest of an Android codebase normally uses. The resource names themselves stay exactly the same, so behaviour should not change. The Optional chain still filters empty names before formatting, and the subtitle "none" entry is still inserted at index 0 and checked when no track is active.

The same pattern shows up elsewhere, so this is a sweep rather than a one-file fix. LiveStreamChannelsActivity and DataToolbarActivity need it, including the R$id.root lookup used to attach the loading mask. So do IapProductPlansFragment with R$dimen, EpgFragment with R$bool and R$id inside its banner decoration, and RegistrationActivity with its dialog and consent strings. I need to search the whole module for any remaining "R$" so nothing is missed. I also have to check that each replaced name exists in the module's resources. A typo that used to hide behind the unresolved import would only show up now.

Beyond a clean compile there is little logic to test. A useful check is an instrumented or Robolectric test that launches CastControllerActivity and confirms the title equals the cast_controller_title string. A second check would confirm the subtitle falls back to cast_connected_to_unknown when the device name is empty. Smoke tests that inflate the EPG and live TV screens would catch any wrong layout or id mapping.